The helper that reports how long a letter took to read carries a name suggesting it cancels a pending loader request. The destroy-time comment says the same. Anyone reading the teardown code or the message-leave path is misled about what happens there. The helper and its comment should say plainly that a read delay is being reported, and behaviour should stay exactly as it is.

The private method cancelPendingLoad(long millis) does not cancel anything. It builds a ResponseTimeEvaluator, formats the delay, and reports slow loads as read delays. It has two callers. One is trackMessageLeave, which logs messageLeave and then reports the read delay for the same duration. The other is the destroy path, which calls it with loaderHelper.takeElapsedMillis() when loaderHelper.isTiming() is true. The comment there claims an outstanding loader request is cancelled so it cannot deliver to a destroyed fragment. That is wrong, and someone could trust it and skip real cancellation elsewhere.

I'm renaming the method to trackReadDelay, which matches trackMessageLeave beside it. I'm also rewriting the destroy comment to say the time read is reported as a read delay while the letter is still being timed. I'm not changing the logic or the isTiming guard. I don't need to search the project for other uses of the old name, since it is private. This is purely a rename, so no new test is needed. Existing tests for read-delay reporting on leave and on destroy should pass unchanged.